ResultsJobsTest registers a device with the manager for its tests but never removes it. The manager accepts only a few endpoints when it has no licence, so the leftover device takes a slot that later test classes in the same run may need. The device should be removed once the class finishes.

Right now the class's @BeforeAll setup registers a device under the static deviceId and sends it a search result through send(sr). Nothing cleans this up afterwards, so the device stays registered on the shared manager after every test in the class has run. An unlicensed manager takes only three endpoints, so the stale device probably causes failures in whichever test class next tries to register one, depending on run order. The fix belongs in the class teardown, an @AfterAll static method that calls the existing get helper on /api/devices/delete/ with deviceId and token. It should not be per-test teardown, because every test in the class shares the one device.

The method has to be static because JUnit requires @AfterAll methods to be static under the default per-method lifecycle. I don't need to check the response body, because the only goal is to free the slot. If setup fails before deviceId is assigned, the delete call will probably fail as well, but that only adds noise on top of a failure that already happened. To confirm the fix, run this class together with the other device-registering test classes and check that they pass in any order.